In the Available tab, the operations group counts every activity line that has a negative amount, whatever kind of line it is. Refunds already count only operation entries. Non-operation lines with negative amounts should not appear among operations, so that the two groups follow the same rule.

In AvailableTab, `operations` is built from `ui.activity.lines` by keeping anything whose `amount.amountMinor` is below zero. `refunds` first narrows to `BreakdownLine.OperationLine` and then keeps positive amounts. Because of this, any other `BreakdownLine` subtype with a negative amount, probably something like a recurring or summary line, ends up in the operations list. The comment says this is intended, but it makes the two groups inconsistent. The fix is to apply `filterIsInstance<BreakdownLine.OperationLine>()` before the sign check, which mirrors the refunds path, and to update the comment to match.

I could factor out a shared OperationLine list and split it by sign. Keeping the two parallel chains is simpler and reads the same way. Zero amounts stay in neither group. I should check whether anything downstream relied on non-operation lines appearing in `operations`, and whether `operations` is now typed as `OperationLine`, which might enable or require changes where it is rendered. A test should include a negative non-operation line and confirm it is excluded, while negative and positive OperationLines still go to their own groups.